PageComposable in the reader package still refers to its Compose and Kotlin types only through short opaque names: the interface it implements, its modifier field, its composer parameter and its invoke method. That makes it hard to read and out of step with the neighbouring composables that now use real framework names. It should use the proper Compose and Kotlin types. Behaviour must stay exactly the same.

Right now PageComposable implements g6.e_2, keeps its modifier as z0.o_2, overrides d(Object, Object) and casts the first argument to n0.p_2. From the way sibling classes such as PageLabelComposable and ReaderContentLambda are being renamed, g6.e_2, d and n0.p_2 correspond to Function2, invoke and Composer. So I rename the interface to Function2, the override to invoke, the modifier field and constructor parameter to Modifier, and the composer cast to Composer, and I add the matching imports. The renamed override has to be a true override of invoke, which the @Override annotation will check.

I leave the body alone. The changed value still gets bit 0 set and goes through n0.d_2.Z before everything is forwarded to WebViewScripts.render. Renaming those helpers too would make the change larger, so they stay as they are for now. Callers that build PageComposable with a z0.o_2 value probably need a look so they pass a Modifier. A test should check that invoking it with a composer leads to the same render call, with the same flags, as before.